The log viewer in the admin tool breaks on real log files. When a log spans more than one day, every entry after midnight is merged into the previous entry as if it were a stack trace, and a file whose first line is not a dated entry makes reading fail. A runtime log path written with backslashes, or with no folder part, breaks setup. A backup whose log path is missing from config/log4j.properties fails with no clear message, and the backup may stay marked as running. The config file is also left open after it is read. I want the viewer to show whole, correct entries and backups to fail cleanly.

Right now the reader takes the text before the first " | " on the first line and treats that exact string as the start marker for every entry. That string holds the full date, so any line from a later day no longer starts with it and falls into the continuation branch. The whole next day becomes one long entry stuck onto the last entry of the day before. Worse, if the first line has no " | " at all, indexOf returns -1 and substring(0, -1) throws. So a file that begins with a stray header or a wrapped line cannot be read.

I'll replace that first-line marker with a fixed regex for the layout, "dd MMM yyyy | ": two digits, a three-letter month, four digits and the separator, checked with lookingAt at the start of each line. That matches every entry whatever its day, and it doesn't depend on what the first line happens to be. Lines before the first real entry have nothing to attach to, so the continuation branch only runs when the list is not empty. Otherwise appending to the last entry would probably fail on an empty list.

I'm also reworking the sliding window. Today it calls removeFirst when the size equals maxEntries, before adding. With maxEntries at 0 that means removeFirst on an empty LinkedList, which throws. If I add first and then drop the oldest once the size goes above maxEntries, the list still ends with the newest maxEntries entries in file order, and a zero limit just gives an empty list. lineCounter is still reset to 1 for each new entry.

In initialize, the FileInputStream on config/log4j.properties is never closed, so I'm putting it in try-with-resources. That matches the stream-closing cleanup going on elsewhere in the project. The logs folder is worked out with lastIndexOf('/'). On a backslash path or a bare file name that returns -1, and substring throws. Using new File(runtimeLogPath).getAbsoluteFile().getParent() gives the containing folder whatever separator is used, and a bare name resolves against the working directory. When no runtime log is set up, logsFolder stays null as before. In the backup path, a missing boot or runtime property leaves source null, and new File(null) would throw a NullPointerException. I'll check for null first and call onBackupFailed with a message that names config/log4j.properties. That call probably also clears the backup-in-progress flag, but I still need to check that in onBackupFailed.

Tests should cover these cases. A log that spans two dates should split into separate entries at the day change. A file that starts with non-entry lines should skip them without an error. A stack trace should stay joined to its own entry. A maxEntries of 0 should return an empty list, and a small limit should keep the last entries in order. A runtime path with backslashes, and one with no folder part, should both give a sensible logsFolder. A backup request with its path missing from the config should report the failure and leave the backup able to run again.